Our view models and repositories call the static helpers on `Transformations` (map, switchMap and distinctUntilChanged) to derive LiveData. On the current lifecycle library these Java-style static calls are the outdated form: they produce deprecation noise and may stop compiling as the library moves on. I want the draft players screen, and the other view models and repositories that use these helpers, written in the Kotlin-idiomatic style the library now expects. Every derived stream should emit exactly the same values, in the same order, with the same deduplication as today.

In DraftPlayersViewModel every derived stream is built with a static `Transformations` call. `hasCoach` maps `login` to the assistant-coach flag, with a missing login or user treated as false. `freeAgentsResponse` switches to `tradeRepository.getFreeAgentsLiveData` whenever `league` changes. `sortOrders` and `playerPositions` are built from `hasCoach`, and `playerOwnedTypes` from `league.combineWith(ladder)`. `form` wraps the combined search form in `distinctUntilChanged`, and `players` switches on `form.combineWith(reload)`. The logic is fine. The problem is the call style, which the lifecycle library now provides as Kotlin extension functions on LiveData. The static form is probably what triggers the warnings we are seeing.

The lifecycle library itself offers `map`, `switchMap` and `distinctUntilChanged` as extensions on `LiveData`. I'll use those rather than adding our own wrappers or moving these streams to Flow. Flow would change when values are produced and how lifecycles are handled, and it would ripple into every observer. The extensions are a mechanical rewrite: the receiver moves out of the argument list, and the lambdas stay exactly as they are, including the destructuring of the pairs from `combineWith`. Each extension needs its own import from `androidx.lifecycle`, and the `Transformations` import goes away. `hasCoach.map` should resolve to the LiveData extension and not the collection `map`, because LiveData is not iterable. The compiler will show me if any explicit type is needed.

The part to get exactly right is the order of chained operators. In `form`, deduplication must stay on the combined search form, and `reload` must be combined in after that. Otherwise a favourite change could no longer trigger a refetch while the form itself is unchanged. The same care applies in DraftLeagueViewModel's `ladderResult`: `distinctUntilChanged` has to come before `switchMap`, so that a repeated round/league/updateLadder tuple does not reload the ladder. The repository builders that wrap `liveData { ... }` just get `.distinctUntilChanged()` on the closing brace. The emitted values and their deduplication stay the same.

Other files need the same rewrite: DraftLeagueViewModel, the rounds and pre-draft league repositories, BaseStatsViewModel and PlayerInfoViewModel. More files probably still use `Transformations`, so I'll search the project for any remaining uses and convert them all at once. I also need to check that the lifecycle dependency version actually provides these extension functions.

Tests should lock down behaviour, not syntax. `hasCoach` must emit false for a null login or user. `sortOrders` must include PROJ_AVG only when the user has a coach, with the other orders in their existing positions. Setting a filter to its current value must not make `form` emit again, while a change to `reload` must still re-run the `players` switch. `ladderResult` must not switch again when the same round, league and updateLadder values are set.